The meteor and nuke procedures, along with the armor sound hook, are cluttered with casts that do nothing. Sound lookups from ForgeRegistries.SOUND_EVENTS are wrapped in (SoundEvent), and explosion strengths are written as (float) 100 or (float) 10. These casts add noise, draw IDE warnings and keep imports alive only to serve them. I want them cleaned up across the mod. No explosion, sound or drop should behave any differently.

In this nuke procedure, m_46511_ gets two blasts of strength 100, one at y + 2 and one at y - 2. Each strength is written as (float) 100. The nuclear_explosion sound is looked up with ForgeRegistries.SOUND_EVENTS.getValue and passed to m_5594_ on the server branch and m_7785_ on the client branch, and both calls cast the result to SoundEvent. The registry lookup probably already returns SoundEvent, so that cast is redundant. The float parameter accepts the int literal 100 through widening, so that cast is redundant too. Once the SoundEvent casts go, net.minecraft.sounds.SoundEvent is unused in this file and its import should be dropped as well.

The same pattern appears in the Omega, Raritanium and Strange falling-meteor procedures, where the strength is 10 and the volume is 1000. It also appears in the armor item's m_7344_. That method still declares SoundEvent as its return type, so its import must stay. I don't want to change the strength values, the positions, the volumes or the branch logic. The whole point is to stay behaviour-neutral. No test needs to check behaviour here. What matters is that the project compiles cleanly and that no import is left unused or removed while still needed. A quick in-game check should show the blasts and sounds unchanged.